While a chapter loads, the loading screen shows the loading image, but the progress text ("Loading <path>: room", "…: characters and things", "…: script") never appears or updates. The screen sits frozen until loading finishes. That makes longer chapter loads look like a hang. The loading steps should be visible as they happen, with each step's text painted before work on it begins. The set of steps and their wording stays as it is. Loading must still work when the chapter is read on a thread that currently holds the GL context for models and images.

Right now the chapter reader calls setLoadingInfoText with the room step before it calls showLoadingInfo with the loadingImage property. It then calls setLoadingInfoText again for the characters-and-things step and for the script step. The text is set, but nothing gets painted. The reader runs with the GL context current, because models and images need it. The current context holds the window's AWT lock. The painter behind showLoadingInfo needs that same lock, so it blocks until loading is over and the user never sees the steps.

I plan to send every step through one small private helper. The helper sets the text and checks GLContext.getCurrent(). If there is a current context, it releases it, sleeps briefly so the painter can take the lock and draw, and then calls makeCurrent again before returning to mesh and image loading. If no context is current, it only sets the text and returns, so a caller without a context behaves as before.

I am choosing this over a bigger change, such as moving loading off the GL thread or painting the loading screen through GL. Those would reshape how chapters are built, and this fix keeps the existing order of operations. I also move the first step's text to after showLoadingInfo, so it is set once the loading screen is up. The sleep is a timing guess, not a handshake, so a slow painter could still miss a step. If the thread is interrupted, the helper restores the interrupt flag and still re-acquires the context. makeCurrent's return value is ignored, and whether a failed re-acquire needs handling still needs a look. A test should check that the context is current again after each step and that the no-context path simply sets the text.